The BLE proxy no longer fits the protocol layer it plugs into. The base protocol, its observer interface and the services now work with DeviceInfo2 and a renamed set of methods and callbacks, and the protocol factory expects to build this proxy for the BLE type. As it stands, the proxy still overrides the older signatures and raises callbacks that no longer exist, so the BLE path does not build or deliver results. The proxy should satisfy the current base and observer contracts while keeping its send, read, write and subscribe behaviour, so the services above it get their results again.

Today TABLEProxy overrides methods that take DeviceInfo: writeProperty, readProperty, readPropertyWithValue, readProperties, subscribeProperty, unsubscribeProperty, connect, disconnect, startScan, stopScan, getDevices, setDeviceName, scan and getConnectionStatus. It also implements onValueChanged, onDeviceDiscovered and onConnectionState from ProtocolObserver. Every property read, write, subscribe and unsubscribe is gated on getConnectionStatus(device) == 0. When something fails, it reports through onPropertyWritten with the value included, through onPropertiesRead with a map and an error code, or through onPropertySubscribed and onPropertyUnsubscribed. Decoded reports go out through onPropertiesChanged.

The rest of the protocol layer has moved on. The services pass DeviceInfo2. BleCentral now calls onDeviceDiscovered. OtaSignalService calls subscribeProperty and unsubscribeProperty. ProtocolFactory instantiates TABLEProxy.class for BLE. So the proxy has to match the current ProtocolBase and ProtocolObserver. That means DeviceInfo2 throughout, getPriority in place of getConnectionStatus, isScanModeSupported in place of scan, setPropertyValue in place of readPropertyWithValue, sendCommand(device, name) in place of setDeviceName, and onConnectionStateChanged2 in place of onConnectionState. The name of each override and its parameters are fixed by the base classes, so I follow them rather than add adapter methods that keep the old names. Keeping the old names would only leave the @Override annotations failing.

The callbacks are the harder part, because the available set is smaller. onPropertiesChanged goes away, and decoded values for statuses 0 and 8 go out through onPropertiesRead, as do the WriteOTAError reports in statuses 2 and 3. onPropertyWritten no longer carries the value, so the write failure drops it. There is no separate subscribe or unsubscribe callback any more. Statuses 4 to 7, and the exception paths in subscribeProperty and unsubscribeProperty, therefore report through onPropertyWritten with TAErrorCodeNone or TAErrorCodeGeneric. A listener can then no longer tell a subscribe result from an unsubscribe or a write result just by which callback fires. I should check whether any service depends on telling them apart.

Read failures change shape too. The map-based onPropertiesRead with an error code gives way to onPropertyRead(device, property, null, TAErrorCodeGeneric, ""). For readProperties this means one callback per property in the filter instead of a single map. An empty filter used to produce one callback with an empty map. It now produces none, which the callers probably tolerate, but that is worth confirming. The new sendCommand(device, name) overload sits beside the protected four-argument sendCommand. The signatures differ, so the overload resolves cleanly, and the existing calls made with a CommandType still reach the protected one. In the non-standard, non-TP_Signal scan branch, isScanModeSupported delegates to bleManager.isScanModeSupported, and getPriority delegates to bleManager.getPriority. BleCentral and the manager need to expose those names. The remaining bleManager calls (onStart, onStop, onDisconnect, startScan, getDevices) also need a look to confirm they accept DeviceInfo2. The import switches to DeviceInfo2, and the TP_Signal early returns and UUID checks stay as they are.

Beyond this file, I need to confirm that nothing still refers to BleProtocolProxy. ProtocolFactory.getProtocol now declares ClassNotFoundException, so its callers have to handle that. The services that consumed onPropertySubscribed or onPropertiesChanged need to listen to the new callbacks instead.

Tests should pin down several things. writeProperty and the read methods send nothing and raise no callback when getPriority returns nonzero. A thrown encode error yields onPropertyWritten with TAErrorCodeGeneric. A readProperties failure yields one onPropertyRead per filter entry, each with a null value. onValueChanged statuses 0 and 8 reach onPropertiesRead, and statuses 4 to 7 reach onPropertyWritten with the matching error codes. Statuses 2 and 3 on the FA302D24 characteristic report WriteOTAError as 1 and 0. Finally, ProtocolFactory.getProtocol for BLE returns a TABLEProxy.